The staff ID card screen, like several other screens in the app, turns the screen on, shows itself over the lock screen and dismisses the keyguard. None of that is needed for viewing an ID card, and it puts a staff member's details on a locked phone. Each network call on the screen also builds a fresh Volley request queue that is never shut down. The screen should behave like an ordinary app screen and use one long-lived request queue for the whole app.

In onCreate, StaffIdCard sets FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN together. Its own comment says FLAG_FULLSCREEN is cleared again further down, so the lock-screen and wake flags are the ones that stay in effect. They look like copy-paste from a template. DigiLocker, RegistrationStatus, Dsbf_Diploma_Course, DsbfSicknessBelow50k and registerEmail carry the same block. I will keep FLAG_FULLSCREEN so the later clear and the status-bar setup still run in the same order, drop the other three, and trim the comment to match.

The three request methods in this class each call Volley.newRequestQueue(StaffIdCard.this). Every call starts a new cache and a new set of network dispatcher threads, and nothing ever stops them. Each queue is also built from the activity passed as its context. I will route these calls through a single app-wide accessor, AppRequestQueue.get, and make the same swap in the other activities so they all share one queue. The accessor probably should build the queue from the application context, so that a long-lived queue does not keep an activity alive. Its creation needs to be lazy and guarded, so that two screens calling it at the same moment get the same instance. Existing requests need no other change, since StringRequest objects are added the same way.

A test should check that, after onCreate, the window flags no longer contain the keyguard, turn-screen-on or show-when-locked bits. It should also check that repeated calls to the accessor, from different activities, return the same RequestQueue instance.